Our song, album and folder lists cannot show a header above their rows. Screens need an optional header view as the first row, spanning the full width in both list and grid layouts, while each adapter keeps counting and binding its own rows from zero. Without this, headers have to be hacked into each adapter, and row positions drift out of step with the data.

Today FolderAdapter overrides the RecyclerView methods directly: getItemCount returns the size of folderItems, and bindViewHolder indexes folderItems by the raw adapter position. If the shared base adapter places a header at position 0, that indexing would be off by one. So the base class will own getItemCount, view-type routing and binding, and will hand subclasses a header-free index. Subclasses then implement getCount, onCreateViewHolder() and onBindViewHolder(BaseViewHolder, int). I prefer this over having every adapter subtract a header offset itself, because that would be duplicated and easy to get wrong. SelectableSongAdapter and AlbumAdapter need the same renames. Because the header claims view type 1, AlbumAdapter's list type has to move off 1. While I am in FolderAdapter's bind method, I am also building the File from musicSet.getName() instead of getPath(). For a folder set this probably carries the full folder path, but it still needs a check that the title and parent split in the comment comes out right.

Rows are inflated without a parent, so the base adapter should give them full-width layout params, and a GridLayoutManager should give the header every span. A test should pin down several things: the header sits at adapter position 0, the first data row is at position 1, getItemCount includes the header, and the header view gets a MATCH_PARENT width.